In the fans ranking fragment, when a refresh comes back empty or fails, the three top slots show the "虚位以待" placeholder. The lists behind the ranking can still hold the previous entries, though, so stale fans may linger below. The stale entries should be dropped so an empty or failed load shows only the placeholders.

Both the empty-data initializer and initErrorData build one AnchorRankBean with "虚位以待" and "-100" and pass it to setRank01Data, setRank02Data and the next one. Those methods treat "-100" as the signal to draw an empty slot. That resets the three podium views. It does nothing to mRankTopList or mRankBottomList, which probably still hold the result of an earlier successful load. So after a refresh turns up nothing, or after an error, any view built from those lists can keep showing old fans next to fresh placeholders.

The fix is to clear both lists in each initializer before the placeholder bean goes into the slots. That way the placeholder state is complete no matter which path led there. I'm clearing in both methods rather than at one shared call site because each can be reached on its own. I still need to check whether the bottom list's adapter gets a notify after the clear. If it doesn't, the list view may not redraw. A test should load real data, then force an empty response and an error, and check that both lists are empty and only placeholders show.